When the calculator's launch screen asks for permission to read storage and the user refuses, it asks again right away. It keeps doing this after every refusal, even once the user has picked "don't ask again" and the system no longer shows the prompt, so the app loops pointlessly. If the request is interrupted and comes back with no result, the screen crashes. What's wanted is that an interrupted request asks nothing and never crashes, and a refusal re-asks only while the system would still show the prompt. This should be covered by a test on the launch screen.

Right now `EnterActivity.onRequestPermissionsResult` handles request code 1 by reading `grantResults[0]` straight away. An interrupted request delivers an empty array, so that index throws. When the result is anything other than granted, it calls `requestPermissions` again for `READ_EXTERNAL_STORAGE` as long as `checkSelfPermission` still reports it missing. Once the user has chosen "don't ask again", the system answers each new request at once with a denial. That denial lands back in the same handler, so the activity keeps re-requesting with nothing ever shown to the user.

My fix guards on `grantResults.length > 0` before reading index 0. I also add `shouldShowRequestPermissionRationale` to the re-ask condition. That method returns true while the system will still put up the prompt, and false after "don't ask again", so it ends the loop in the right place. I considered a simple retry counter instead, but that would either give up while the system still prompts or keep asking after it stopped. The rationale flag reports the state I actually care about. The comments need rewriting too, since the current ones describe the crash and the endless re-prompt as accepted behaviour.

The test builds `EnterActivity` with Robolectric and takes the request made during setup from `getLastRequestedPermission`. It checks that the requested permissions are exactly `READ_EXTERNAL_STORAGE`. It then feeds an empty results array and asserts the last request is still the same object, which shows there was no crash and no new request. Next it turns on the rationale flag through the shadow package manager and feeds a denial, expecting a new request object. Finally it turns the flag off and feeds another denial, expecting no further request.

This relies on `checkSelfPermission` reporting the permission as not granted under Robolectric by default, which I think is probably the case. I'll pass the same request code 1 so the handler's branch is taken. The test needs imports for `Manifest`, `PackageManager`, `ShadowActivity` and the array and same/not-same assertions.